The shared helper that sets a debounced click listener, and also supplies the application context, has cryptic names: j_2, I and U. Call sites such as the feedback screen's upload and submit buttons are hard to read. It should get descriptive names so the intent is clear wherever it is used.

The helper object j_2 in com.facebook.appevents has two functions. U returns RecordApplication.instance as the app context. I takes a block and a view and sets a click listener that ignores a second tap within 500 ms of the last handled one. In FeedbackActivity, j_2.I wires the FeedbackClickHandler cases 0 and 1 to txtUpload and submitButton. Nothing in the names says that a debounce happens. I rename the object to AppUtils, I to setOnSingleClickListener and U to appContext. The package and the parameter order stay the same, so each call site needs only the new import or the new qualified name. The behaviour is unchanged. Adding a wrapper with the old names would keep the confusion alive, so a plain rename is the better choice.

Every user of j_2 has to be updated: the adapters, fragments and activities that call it with a full qualified name, and the files that import it. Callers of U probably need a look too. The rename does not change the shared lastClickTime field, so a tap on one view still blocks a tap on another within 500 ms. A test should check that a second click within 500 ms is ignored and that a click at exactly 500 ms runs.